The cache-size code that turns byte counts into strings like "1.50KB" is hard to read. Every caller casts its long size to double before formatting, though the conversion happens on its own. The formatter rounds with a bare number that readers must look up to learn it means half-up, and that overload is deprecated on newer Java versions. It also keeps throwaway temporaries in each branch. Please tidy this up so the rounding intent is obvious and the callers are simpler, without changing any string the settings screen shows today.

Each size getter in DataCleanManager, such as getDataCacheSize, getDataFilesSize, getExternalCacheSize, getAll and getAllSizeByList, adds up folder sizes into a long and passes it to getFormatSize with an explicit (double) cast. getFormatSize takes a double and steps down by 1024. In the KB, MB and GB branches it builds a BigDecimal from Double.toString of the value, calls setScale(2, 4), and appends the unit. The TB branch builds its BigDecimal straight from the double. Each branch stores the BigDecimal in a temporary (result1 to result4) that is used once.

None of this is a bug. It is noise. The casts do nothing because Java widens a long to double when it matches the parameter. The literal 4 in setScale is the old int constant for ROUND_HALF_UP, and readers have to know that. That int-based setScale overload is also deprecated from Java 9 on, so it probably raises warnings. The doc comment even says "setScale(2, 4) rounds half up" to explain the magic number, which shows the code is not clear by itself.

My plan is to drop the casts at every call site, import java.math.RoundingMode, and call setScale(2, RoundingMode.HALF_UP). That overload is the documented equivalent of the int form with the value for ROUND_HALF_UP, so the rounding stays the same. I also want to inline the temporaries so each branch is one return. I am not adding a getFormatSize(long) overload. The implicit widening already does the job, and a second overload would add a method for no gain. I will update the doc comment to say it rounds half up to two places, keeping the 1536 and 512 examples.

I am keeping the scope to readability on purpose. Each BigDecimal is still built the same way in each branch. The KB/MB/GB branches keep Double.toString, and the TB branch keeps constructing from the raw double. That difference in the TB branch should get its own look, not be slipped into a cleanup that claims to keep output the same. The thresholds, the 1024.0D divisors and the unit suffixes stay as they are. Any long above 2^53 bytes already lost precision through the old cast, and the implicit widening loses exactly the same amount, so nothing changes there.

Nothing outside this class needs to change for this. Callers still pass a number and get a String back, and getFormatSize keeps its double signature. Nearby code has similar naming tidy-ups going on, like the clipboard variable in ShareDialog and the field arrays in FileUploadUtils. Those are independent renames and do not touch this file.

A test should pin the exact strings across branches so any change in rounding shows up. From the doc comment, 1536 should give "1.50KB" and 512 should give "512.0Byte". I would add a half-up boundary case: a byte count whose KB value ends in exactly 5 at the third decimal should round up, not to even. I would also add one value in each of the MB and GB ranges, checking for two decimal places and the right suffix. Finally, I would call one or two of the public getters, such as getAllSizeByList, on a temp directory of known size to confirm that dropping the cast does not change the result.